In the Epoxy model UserCouponItemView, couponBean is a plain lateinit property. Because of that, Epoxy's generated model never sees it, callers cannot set it through the generated builder, and changes to the coupon do not count in model equality. The coupon row should work like every other attribute-driven Epoxy model.

UserCouponItemView is annotated with @EpoxyModelClass, but couponBean has no annotation. Epoxy's processor only brings annotated fields into the generated subclass. So the generated builder probably has no setter for couponBean, and the value is left out of equals and hashCode. When a different coupon arrives, diffing could treat the models as equal and skip the rebind. The fix is to mark couponBean with @EpoxyAttribute and import the annotation. I do not add DoNotHash: it is the row's data, not a callback, so it should take part in equality. Most of the other models being cleaned up follow the same split, but MasterSayDetailReplyItem keeps its bean data field DoNotHash.

Because it is lateinit, building a model without setting the coupon still fails at bind. Call sites that assign the field directly on an instance probably need to move to the generated setter, so those still need a look. A test should show that two models with different coupons are not equal.